The commitFragment helper in BaseActivity calls unclear single-letter methods on the fragment manager and transaction. These probably do not resolve against the support library's public API. It should begin, add and commit the fragment through the real API so that the base activity builds and stays readable.

Right now commitFragment gets the support fragment manager and calls a() on it. It sets the arguments only when args is non-null, so a null keeps the fragment's existing ones. It then calls a(contentLayout, fragment), pushes a null-named back stack entry when addToBackStack is true, and finishes with b(). From their position, these are plainly begin, add and commit. I will map them to beginTransaction, add and commit. I will not switch to replace or to a state-loss variant, because the existing flow describes an add on top of whatever is already in the container. Stacked fragments in BaseFragment rely on that: its root swallows touches so lower fragments don't receive them.

The same unclear calls appear elsewhere. BaseFragment.addFragment, the MaterialDialog builder chain in showPermissionDialog, and the PermissionRequest import all need the same treatment, and other callers still need a look. A test should check three things: the fragment lands in the given container, passing null args leaves the fragment's existing arguments intact, and the back stack entry count grows only when addToBackStack is true.